The welcome page's call-to-action button still uses the old button API: the lowercase `ctaAtom`, a `fullWidth` flag, `CtaButtonDefaults.colors` and the `primary.base`/`surface.base` colour tokens. The UI kit is moving its CTA buttons and their defaults to a new API. This screen has to follow so that it compiles and looks the same, with a full-width button in the primary and surface colours.

Right now `WelcomePageCta` animates the CTA in and out and, inside that block, calls `ctaAtom` with `fullWidth = true` and colours from `CtaButtonDefaults.colors(ThemeAccessor.colors.primary.base, ThemeAccessor.colors.surface.base)`. The UI kit is renaming the composable to `CtaAtom`, which fits Compose naming. The button defaults are moving to `IziButtonDefaults` in `app.ui.compose`. Other call sites are switching to `CtaAtom` and `IziButtonDefaults` the same way, so the old names probably go away. I doubt `CtaAtom` still takes a `fullWidth` boolean, though I should check its signature. The idiomatic way to fill the width is `Modifier.fillMaxWidth()` passed as `modifier`, which needs the `fillMaxWidth` import.

For colours I'll call `IziButtonDefaults.buttonColors` with `ThemeAccessor.colors.material.primary` and `.material.surface`. I still need to check that `buttonColors` takes its first two positional arguments in the same order as the old `colors`, background then content. Otherwise the button would invert. The text, the 24/12 dp content padding, the `onClick` passthrough and the slide-and-fade exit spring stay as they are. A screenshot test of the welcome page should pin down that the button spans the width and keeps the primary background with surface-coloured text. It should also confirm that `IziButton`'s minimum height doesn't visibly change the layout.